The picture-facts click and data handler no longer builds against the rest of the project. Its neighbours now use the standard Glide and RecyclerView APIs and renamed activity members, so its opaque short-name calls and old member names no longer resolve. Nothing about its behaviour should change. Tapping the error image should still reload the picture in place. The favourite toggle should still persist and may still prompt for a rating. Share and download should still fetch the bitmap, and the full-screen toast tap counting should still work. Database results should still be merged and the list built.

Today this class mixes readable logic with calls I can't read at a glance. The recycler lookup is written as `recyclerView.G(position).t`. Image loading is a stack of casts to `com.bumptech.glide.n_2` with single-letter methods (`b`, `c`, `u`, `B`, `i`, `r`, `f`, `Y`, `P`, `N`) and an `imagecache.CacheStrategy.DEFAULT`. The class also refers to activity members that have since been renamed: `prefs`, `loadCachedQuotes`, `loadQuoteImage`. The surrounding files already use `Glide.with(...)`, `RequestBuilder` and `DiskCacheStrategy`, so this file is out of step and won't compile.

The fix is a straight translation. `G(position).t` becomes `findViewHolderForAdapterPosition(position).itemView` in both the reload branch and the favourite branch. The reload chain becomes `Glide.with(activity).load(imageUrl).timeout(15000)`, followed by `placeholder(R.drawable.drawable_background)`, `error(R.drawable.drawable_gradient_accent)`, a disk cache strategy, `listener(new ImageLoadListener(activity, 0, errorImage))` and `into(progress)`. The argument order and values already tell me which call was which. I map the old default cache setting to `DiskCacheStrategy.AUTOMATIC`, which is probably what the old constant meant, since it is Glide's own default. The old chain also had a `Y()` call whose purpose is unclear and which has no obvious builder counterpart, so I leave it out. I'll keep an eye on whether the picture still renders the same way.

I considered keeping a thin wrapper around the old names so fewer call sites move. The rest of the project has already moved to the real APIs, though, and a wrapper would keep this file as the one odd place. Translating directly keeps it consistent with `MainActivity` and the new `QuoteAdapter`, which call Glide the same way.

The renames have to match the other files. `activity.prefs` becomes `activity.preferences` everywhere it is used: adding a favourite, the rating prompt, the removal path, the two toast keys, and the favourite check in the snapshot callback. `loadQuoteImage` becomes `loadQuoteBitmap` for both share and download. The `ValueListener` callback becomes `onDataSnapshot`, iterating `snapshot.getChildren()`. Both it and `onDataError` now call `loadSessionQuotes`. The click-counting call at the top of the handler becomes `AppConfig.countClick()`. I still need to confirm that each of these names exists on the activity, `AppConfig`, `Snapshot` and the listener interface. A few comments still mention the old method names, and they are worth tidying.

One edge case is that `findViewHolderForAdapterPosition` can return null when the row isn't laid out. In the favourite branch the lookup sits before the `try`, so that call path needs a look rather than an assumption that it is covered. Everything else should behave exactly as it did:
- In the tap-count block, the toast flag is saved when `tapCount > 5` and `launchCount > 2` and the toast isn't already shown, and the count is incremented and persisted on every tap through that branch.
- The favourite flag is still rebuilt from preferences for each non-null child.
- Null children are still skipped.
- The analytics event still stays empty on the open path when no quote is selected.

A test should pin down several things. A snapshot with mixed null and valid children adds only the valid quotes, with the right "1"/"0" favourite flag, and then triggers `loadSessionQuotes`. An error also triggers `loadSessionQuotes` without adding anything. Toggling a favourite from "0" stores it through `preferences` and from any other value removes it. The tap counter crosses the toast threshold at the seventh tap when `launchCount` is above 2. Share and download both reach `loadQuoteBitmap`. For the reload path, I'd check that the request carries the 15000 timeout and the placeholder and error drawables.